The small match widget keeps both arrows enabled when it first shows a match, even if that match is the first or last in the list. The arrows should be disabled at either end of the list every time the widget renders, not only after a previous/next tap.

Today atFirstMatch and atLastMatch are static flags that only showNext and showPrevious change. They start false, so when renderMatch draws match index i, the arrow checks read stale or default values. On a fresh render, the arrow pointing past the end stays clickable with its normal image. This holds even when the list has one entry or when i sits at an end. The flags are static, so they can also carry over between updates.

I plan to set both flags in renderMatch, right before the arrow block, from the index itself: atFirstMatch when i is 0, and atLastMatch when i equals the size of matchList.getMatches() minus one. Doing it there makes the render self-contained, so I don't need to chase every path that reaches it. A single-match list gets both flags true, and both arrows disable. The class comment also needs a rewrite so it no longer claims only the step methods touch the flags. A test should render index 0, the last index, and a one-item list, and check which arrows get the disabled drawable and a null click intent.